If the user leaves the auto booster screen while a boost is running, whether by swiping the pager away or closing the app, the boost keeps going in the background. It still changes volumes and shows toasts. Leaving the screen mid-boost should stop the boost completely.

A boost in AutoBoosterFragment is driven by three things: posts on `handler`, an `animatorSet`, and a `progressThread`. None of them is tied to the fragment's lifecycle. When the pager destroys the page or the activity finishes, the delayed posts still fire, the animation keeps running and the thread keeps working against a fragment that is gone. That is probably how the volume ends up changed and a toast appears after the user has left. I will override `onDestroy` and call `removeCallbacksAndMessages(null)` on the handler, cancel the animator set, and interrupt the progress thread. Each is null-checked because a boost may never have started. I am not hooking this into the visibility-change callback. That callback only stops `CommonClass.mPlayer`, and a boost should not be killed just because the page is briefly hidden.

Interrupting the thread only stops it if its loop or sleep reacts to the interrupt, so I still need to check that code. The test should set levels, start a boost by touching `boost_iv`, then pause, stop and destroy the activity and idle the looper for 10 seconds. It should then assert that no toast was shown and that the ring stream volume is still 3.